The ActionLambda dispatcher still reaches into several cryptically named helpers. Kind 10 draws a Drawable through accessors like d0().l() and unpacks a packed long for the size. Kinds 11 and 12 cast to unclear collection and map types, and kind 15 reads the composition local through a generated accessor. This makes the drawing and collection-printing branches hard to read, and they break when those helper names change. The branches should use the standard Compose DrawScope, canvas, LocalContext and Kotlin collection types, with the same behaviour.

Today kind 10 casts its argument to m2.e_2, takes a canvas via d0().l(), and works out the bounds by pulling width from the high 32 bits and height from the low 32 bits of d(), each read back as float bits. It then wraps the canvas with k2.b_2.a before calling Drawable.draw. That packed-long handling is really Compose's Size encoding done by hand. So I will cast to DrawScope and read drawContext.canvas. For the bounds I will use size.width and size.height, truncated with toInt() as before. To reach the Android canvas I will use the nativeCanvas extension. This keeps the same truncation and no longer depends on how Size is laid out, so the comment about bit packing can go.

Kinds 11 and 12 cast to xc0.a_2 and xc0.f_2. From how they are used, with a self-identity check for "(this Collection)" and a Map.Entry walk, these are probably the AbstractCollection and AbstractMap bases behind toString. Casting to the Kotlin types keeps the identity comparison and the entry handling unchanged. I still need to check that every target passed for these kinds really is a subclass of those types; otherwise the new cast throws where the old one may not have.

Kind 15 passes AndroidCompositionLocals_androidKt.b to c3.l_2.h. That field is most likely LocalContext, so I will name it directly and swap the import. I also need the nativeCanvas import. Tests should check that the drawable bounds match the truncated width and height of the scope. They should also check that a collection containing itself prints the placeholder, and that a map holding itself as a key or value renders without recursing.